Several overridden methods in SunmiCommManager still carry placeholder parameter names like `i` and `s`. This affects enableChannelExclusiveSP, removeRouteSP, setDefaultAPN, setRouteSP and enableMultiPathSP. The names say nothing about what the values mean, so the log call and the vendor call in setDefaultAPN are hard to read. The unimplemented stubs also fail to document what the interface expects. The parameters should get descriptive names: a priority, a route, an APN id and a line. Behaviour, signatures as seen by callers, thrown exceptions and log output must stay exactly the same.

Right now SunmiCommManager implements SPICommManager with several parameters named `i` or `s`. Most of these methods are stubs that immediately throw SPCommManagerException with METHOD_UNAVAILABLE: enableChannelExclusiveSP, removeRouteSP, setRouteSP and enableMultiPathSP. The parameter is never read in those. setDefaultAPN is different. It checks that the network manager exists, then logs the value through LogHelper with the label "apnId". It then passes the value to networkManager.setAPN, and a false result is turned into an OPERATION_FAILED exception. The log label already calls the value an apnId, but the variable is `i`, so the code and the message disagree.

The fix is a pure rename. Java parameter names are not part of the method signature for overriding or calling, so nothing outside this file needs to change. I'll rename the setDefaultAPN parameter to apnId to match the existing log label, and update both places it is used: the log call and setAPN. For the stubs I'll choose names that describe the value. A channel-exclusive int is probably a priority, and a route string is the route itself. For enableMultiPathSP I'll use `line`, since the int probably selects a line or path. That meaning is my inference and should be checked against the interface declaration. I'm not adding Javadoc or changing the stubs' behaviour. The task is readability only, and implementing the stubs would be a separate decision.

The only risk is in setDefaultAPN: a use of `i` I forget to rename would break compilation, or worse, shadow something. It has exactly two uses, so I need to confirm both are updated and nothing else in the method refers to the old name. Exception types, messages and log text stay identical.

No new test is really needed, because behaviour is unchanged. Any existing test of setDefaultAPN should still pass. It should check that the value reaches setAPN unchanged, that a false return becomes OPERATION_FAILED, and that each stub still throws METHOD_UNAVAILABLE.